Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument, so a reader cannot tell whether a toast is short or long. The LinkedIn auth failure toast is one of them. Durations should read clearly without changing how long any toast shows.

In LinkedInAuthActivity, onAuthFailed shows the authorize_failure_linked_in toast with ToastUtils.showToast(resId, 0, 0). It then logs the callback URL and finishes with a false result. The middle argument is the toast duration, and the literal 0 hides that. Toast.LENGTH_SHORT is 0, so passing the framework constant keeps the behaviour the same and makes the intent readable. This needs an import of android.widget.Toast. I leave the third argument alone because its meaning is unclear from here. It needs a look before anyone gives it a name, and a guessed constant would mislead more than a literal does.

The same cleanup goes across the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each with its import except in NoteViewFragment. Because the values are the same, a test only needs to check that the failure path still shows the short toast and still returns a false result.